The app's navigation captions (bottom bar and side menu) should appear in the app's language, Serbian, and no longer in English. Examples are "Početna" in place of "Home" and "Uživo" in place of "Live". The home page content test still taps the bottom bar's "Home" label. It needs to follow the translated caption so it keeps reaching the home screen again.

Two flows in this test go back to the home screen by tapping the bottom bar. The first goes home → Sport → home and then inspects the league strip. The second places a pick from the sport row, goes home, then returns to Sport. Both call tapText with "Home" and wait for HomeCollapsingFragment in R.id.frame_layout. The other related tests now expect the navigation captions in Serbian ("Početna", "Uživo", "Pretraga", "Moji tiketi", "Kazino"). So the tab probably no longer reads "Home", and tapText would find no match. "Sport" stays the same in Serbian, which is why those taps need no change.

I'll swap the literal in both places rather than look the text up from a resource. This matches how the sibling tests name the captions literally, and it also checks that the bar really shows the translated word. The waits on HomeCollapsingFragment still confirm the navigation happened, which is what the test should pin down. I should check whether the test contains any other English captions before finishing.